The data binding classes, ItemListChatOtherBinding among them, mark their nullability with NonNull2 and Nullable2 from the unnamed package. Those are not the nullability annotations that Android tooling and Kotlin callers understand. Lint and the IDE probably give no warnings for nulls passed to inflate or bind, and Kotlin probably sees the returned bindings and fields such as tvMsg as platform types. Every generated-style binding should carry the standard AndroidX nullability annotations, with the same nullable and non-null meaning on each parameter, return value and field as today.

Right now ItemListChatOtherBinding imports NonNull2 and Nullable2 from the unnamed package. It puts them on the tvMsg field, on the four inflate overloads and on the two bind overloads. The meaning is consistent. The inflater, the view and every return value of inflate are non-null. The root ViewGroup and the _bindingComponent object are nullable. The field tvMsg is non-null. The bind methods carry no return annotation at all, and I leave them without one. The problem is only which annotation types are used. The names are unclear to me. Static analysis and Kotlin interop probably do not recognize them, so the contract is written down but not enforced.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and to put them in place of each use, one for one. I keep every placement exactly as it is, so this is a rename of the annotations and nothing more. I considered two other options. Aliasing the old names would leave the unrecognized types in place. Keeping both sets of imports would leave the unused NonNull2 and Nullable2 imports behind. So I remove the unnamed NonNull2 and Nullable2 imports outright. I keep the unnamed DefaultComponentProvider import, because the overloads with no component still call DefaultComponentProvider.getDefaultComponent(). The method bodies stay the same: the calls to inflateInternal and bind with R.layout.item_list_chat_other, and the deprecated overloads.

Other binding classes need the same work: ItemBankBinding, ItemSummitForumImgBinding, FaceOfflineAppointmentHomeBinding and the rest. Some of them also need an import of androidx.databinding.Bindable for their @Bindable fields. I have to check every class in the set for leftover uses of NonNull2 or Nullable2. A single stray use would fail to compile once its import is gone. In the other direction, a missing AndroidX import would also fail to compile. I also need to check whether the unnamed NonNull2 and Nullable2 types are still referenced anywhere after this. If nothing uses them, they could probably be removed later.

There is no change in runtime behaviour to test, because annotations of this kind do not change bytecode execution. The useful check is a compile of the whole module. After that, a search should confirm that no NonNull2 or Nullable2 references remain. A small Kotlin or lint check could confirm that ItemListChatOtherBinding.inflate(inflater) is seen as returning a non-null value. The same check could confirm that passing null for the inflater is flagged, while null for root stays allowed.